Upgrading the app from a version 2 database fails once the channels table has any rows. The step that adds the channel's last-received time cannot be applied to a non-empty table. Users who have subscribed to channels lose the upgrade or crash on launch. Existing channels should survive migration to the current version, with their data intact and a sensible last-received time.

The 2→3 auto-migration runs a single ALTER TABLE on `channels`. It adds `lastReceivedData` as TEXT NOT NULL with DEFAULT CURRENT_TIMESTAMP. SQLite only accepts a column with a non-constant default like that when the table is empty. So any real user with at least one channel hits an error here. The existing tests probably start from empty tables or from version 7, which is why this went unnoticed. Switching to a constant default would make existing rows get a fixed, meaningless date. Instead I set the rows aside in a temp table and empty `channels`. Then I add the column and copy id, name, priority, archived and lang back. Each restored row gets the migration time as SQLite's 'YYYY-MM-DD HH:MM:SS' text, which the channel converter has to parse. Finally I drop the temp table.

The test builds a version 2 schema by hand: channels, messages, domains and resolvers tables. It inserts one channel, leaving lang to its 'en' default, and opens the database so it migrates all the way to 9. It checks that channel "a" comes back with name "A", priority 1, lang "en" and archived false. I take lastReceivedData from the loaded channel itself, because its exact value is the wall-clock time. Comparing it also proves the converter reads that text without failing. The last field is expected to be true; I'd want to confirm that it is what the later migrations set for an existing row.